Receipt pieces that have no constants print the literal text "null" when their field has no value, for example a shop without a phone or a POS record with no return id. They should print blank, the same as pieces that do have constants.

The print builder already handles one empty case. When either const1 or const2 is non-empty, the output is null or blank, and the variable is set, it forces output to "". Every other case falls to const1 + output + const2. When both constants are empty and output is null, Java string concatenation writes "null" onto the receipt. @RETURN_NAME@ shows this: it deliberately leaves output null when returnId is null. I could widen the earlier condition to also cover pieces without constants. I would rather make the join itself treat a null output as "". That covers every path into the else branch and leaves the constant rule as it is. The comment above the @RETURN_NAME@ branch needs updating so it no longer says only the constant rule handles null.

The same join probably exists in the other copy of this builder, where the variable is spelled varialbe, so it needs the identical change. I am leaving null constants alone here. Tests should pin four cases. A piece with no constants and a null field prints "". A piece with constants and an empty field still prints "". A non-null value is still wrapped by its constants. A null return id prints blank.